The sketch code is cluttered with casts that do nothing: ints cast to float before being passed where a float is expected, double literals cast to float instead of written as float literals, PI cast to float, and extra parentheses around a method call. They make the geometry and UI code harder to read and trigger redundant-cast warnings. I want this noise gone, here and in the matching spot in the handshake registry, with no change at all in behaviour. Hit tests, line shortening, rendering and receiver lookup must give exactly the same results as today.

Right now a lot of call sites widen values by hand. `isMouseInside` casts `mouseX` and `mouseY` to float before calling `isInside(float,float)`. The `GridHolder` and `PolygonBackBone` constructors cast their four int arguments before calling `super`. `render` casts `nrendersamples` into a float local. The literals are written as `(float)0.1` and `(float)1.0` in `isInside(PVector[],int)`, `_makeLinesSmaller` and the `shorter` call in the degeneracy check. `PI` gets cast even though it is already a float constant. Java widens int to float implicitly in assignments and method arguments, so every one of the int-to-float casts is a no-op.

For the literals, I'm switching to `0.1f` and `1.0f` rather than just dropping the cast, because a bare double literal would no longer match a float parameter. The value doesn't change: `(float)0.1` rounds the double to the nearest float, and `0.1f` is that same nearest float. 1.0 is exact either way. `PI/6.0f` stays a float expression.

The one real risk is overload resolution. Once the cast is gone, an int argument picks an int overload if one exists. So I need to check that `isInside` has no `(int,int)` variant, and that the superclass constructor called by `GridHolder` and `PolygonBackBone` has no int-typed five-argument form. If either exists, removing the cast would quietly change which code runs, and that call site has to keep its cast. In `SignalDispatcher`, dropping the parentheses around `_receivers.get(i)` before `.id()` changes nothing, since member access already binds that way. The `(Handshake)` cast in `HandshakeRegistry` is probably redundant because `_list` is likely typed to `Handshake`. Even if it isn't, `==` is reference identity, so removing the cast leaves the comparison's result unchanged as long as the types still compile.

Testing mostly means confirming the code still compiles without new ambiguity errors and that behaviour is identical. A useful check is that `isMouseInside` agrees with `isInside` called with explicitly float coordinates at a few points. The degeneracy flag `_istEntartet` should come out the same for a lot with crossing lines. Receiver and handshake lookups should return the same indices, including -1 when nothing matches.